In the event forwarder's `invoke` switch, every case stores its casted payload in a local with a numbered name (`it2`, `it3` and so on up to `it28`). The numbers mean nothing and do not match the case kinds, so readers have to keep checking that each case passes its own local to `dispatcher.dispatch`. I want every case to use one plain, descriptive name for its payload. This is a readability cleanup only: dispatch order, property descriptors, casts and null-check messages must stay exactly as they are.

Each case of the switch follows the same pattern. It casts `p0` to the payload type for that kind (ButtonPressedEvent, DatePickerResult, GenericEventPayload1, the pager event types, ChipPressedEvent or ToggleButtonValueChangeEvent) and null-checks it with the label "it". It then reads a `KProperty` from `PropertyTable.properties` at an index fixed for that case, null-checks the descriptor, and calls `dispatcher.dispatch(state, …)` with the payload. The only differences between cases are the cast type, the descriptor index, and the local's name, which runs from `it2` to `it28` in steps of one.

The numbering is pure noise. It is off by one from the case labels throughout, and it has no link to the descriptor indices either. That makes each block look different from its neighbours when it is not, and it hides the one thing a reviewer cares about: whether the right index and the right cast sit in the right case. Worse, a mismatch between the local a case declares and the local it dispatches would be easy to miss when names differ only by a digit.

Every case already has its own braces. The `descriptor` local proves that reusing a name across cases works, since it appears under that same name in every block. So I can give the payload one name, `event`, in all cases without any scoping conflict. I am not merging the cases into a shared helper or a table. The payload types differ from case to case, so a generic helper would need unchecked casts or loss of the static type. Collapsing the cases would also blur the per-kind comments, such as the note that kind 14 reads `properties[21]` rather than `[20]`, and the note that `default` covers kind 29 and every out-of-range kind. A rename gives the uniformity without changing structure.

I must leave the string "it" in `Intrinsics.checkNotNullParameter` alone. It becomes part of the exception message if a null payload arrives, and something may depend on that text. Renaming the Java local does not require changing it. The casts, the descriptor indices, the `state.getClass()` calls and the `Unit.INSTANCE` returns also stay as they are. The `default` branch keeps casting to ToggleButtonValueChangeEvent and reading `properties[43]`.

Nothing outside this method should need to change, because these are block-local variables. The earlier cases before kind 3, which sit above this region, probably use their own names, and I would check them for consistency. A quick search for any remaining `itN` references in the file would confirm I have not left a dispatch pointing at a name that no longer exists. The compiler would catch that anyway.

Tests should pin down behaviour that must survive the rename. For each kind, the payload object passed in must be the exact instance handed to `dispatcher.dispatch` along with `state`. The descriptor read must match the case, especially the irregular one for kind 14. A null payload must still raise an error whose message names "it". Passing a kind of 29 or out of range must still follow the ToggleButtonValueChangeEvent path.